The styles screen test only clicks a grid item and checks the saved preference, so it never makes the grid draw its cells. A crash or missing cell while the adapter builds views (thumbnails, labels) would go unnoticed. The test should also confirm that every style in each menu type is actually rendered.

Right now, for each entry in types, the test builds Styles_Activity from the matching menu intent. It calls performItemClick on the GridView at position 1 and idles the main looper. Then it asserts that the preference keyed by type[1] equals type[2]. Nothing makes the GridView lay out, so the adapter's getView is probably never called in Robolectric. Any failure in building a cell (image loading, label text) slips past.

I'll measure the grid with exact specs of 480 by 2000 and lay it out over those bounds, so the GridView asks the adapter for its child views. Then I'll assert that getChildCount equals the adapter's getCount, with the type name as the message so a failure shows which menu broke. That height should fit all cells. If some menu had more items than fit, the count check would fail and the size would need to grow. I'll keep the click and preference check as they are. This needs an import of android.view.View and nothing else.